The DI definition for the profile repository (case 21 in DefinitionFactory) resolves its first dependency as the SaveListener type. That makes ProfileRepositoryImpl depend on a listener abstraction rather than on the profile remote repository that actually talks to the backend. The wiring is ambiguous, and it breaks once the related remote types are reorganised. The profile repository should get the remote repository for profiles directly from the scope, with the rest of its wiring unchanged.

Right now case 21 calls createProfileRepository with scope.get<SaveListener>() plus ProfilePrefs, CoverPrefsSource and AuthRepository, and passes them straight into ProfileRepositoryImpl. The module definitions in the sibling file are moving away from the listener-style imports. SaveListener no longer appears there, and the singer wiring now asks for remote.SingerRemoteDataSource instead of app.remote.CloseListener. So this factory should request the real remote repository too. I'll change the resolved type to app.remote.ProfileRemoteRepository and change the parameter type of createProfileRepository to match.

I'm using the fully qualified name because the sibling module now imports app.remote.ProfileRemoteRepository2 and used to import remote.ProfileRemoteRepository. That's two similarly named types in different packages, and an import here could easily pick the wrong one. The SaveListener import becomes unused, so I'll drop it. I'll keep the parameter name saveListener so the call to ProfileRepositoryImpl stays unchanged, although the name is now misleading. I still need to check that ProfileRepositoryImpl's first constructor parameter accepts app.remote.ProfileRemoteRepository. I also need to check that some module actually registers a binding under exactly that type, or resolution will fail at runtime instead of at compile time. A test should start Koin with the real modules and resolve the profile repository. It should confirm the graph resolves and that the injected remote is the registered ProfileRemoteRepository instance.